Launching the piano activity now passes bare integers like 1, 3, 4, 5, 6 and 2 as the "mode" extra, and -1 as a song id. Nobody can tell what these mean without tracing the receiver. Every caller should name the mode it requests, so the values stay consistent and readable.

In StartupActivity the field iMode defaults to 1, and the two click listeners call startModeActivity(1) and startModeActivity(3). The comment on iMode is the only place that says 1 is play and 3 is exercise. GameModeStartupActivity has the same habit with 4, 5 and 6, and SongListActivity puts 2 into the "mode" extra and passes -1 for the random song. The receiver in KidsPiano probably branches on these same integers. Any caller that drifts out of sync would pick the wrong mode without any error.

I want named constants on KidsPiano: SELF_PLAY_MODE, PLAY_EXERCISE_MODE, PLAY_SONG_MODE and the three game modes. The random-song sentinel belongs on PlaySongMode as RAND_FAVORITE_SONG. Their values must equal the current literals, because the intent extras carry plain ints. An enum would mean changing how the extra is serialized and read, which is more than this needs.

The receiving switch probably still needs a look so it compares against the same constants. A test should check that each button still sends the same integer as before.